The accessor on MyApplication that reports the logged-in user is called getUser_2(). The name says nothing about what it returns, so everyone reading login checks across fragments, adapters and tests has to guess. It should carry a name that plainly means "the currently logged-in user", and every caller should use it.

Right now MyApplication.getInstance().getUser_2() is the single signal for "logged in". A non-null value means logged in, and null means not. SlidingMenuContentFragment, LoginedFragment, VenueBookingFragment and VenueInfosAdapter all branch on it, and LoginedFragment also reads getOUName() from it. The "_2" suffix is unclear, and it invites confusion with some other user field. I want to rename the accessor to getLoginUser() and keep its behaviour unchanged. I'd rather do that than add an alias beside the old method, because keeping both leaves two names for one thing.

This is a pure rename, so every caller has to move over together. That includes comments that mention the old name. The tests also have to switch: in LoginTest, the assertions for a failed login and for confirming logout still expect null. In LoginFragmentTest and VenueBookingTest, the assertions still expect the null or non-null state they expected before. Since no logic changes, the existing assertions pin it down. Anything left still calling getUser_2() would fail to compile, so the build catches any caller I miss.